When Cloth Config isn't installed, clicking the config button in Mod Menu should bring up the fallback message screen that points users to the manual config file. It doesn't do that reliably today. Users without Cloth Config should get that message, not a failure.

Right now the ModMenu screen factory goes straight to Class.forName on com.example.hotbarshuffle.ClothConfigScreenFactory. It relies on a ClassNotFoundException to detect that Cloth Config is missing. But that factory class ships inside this mod, so the lookup succeeds whether or not Cloth Config is present. The missing dependency only shows up later, when the reflective call into createConfigScreen needs me.shedaniel classes. That failure probably arrives as some other exception and not as a ClassNotFoundException, so the SimpleMessageScreen branch is never reached. The fix is to probe Cloth Config's own class, me.shedaniel.clothconfig2.api.ConfigBuilder, first. The existing catch then fires for exactly the case it describes, and its log message should name ConfigBuilder.

A test should load ModMenuIntegration through a class loader that refuses anything under me.shedaniel. It then invokes the factory's create with a null parent and asserts that the returned screen is a SimpleMessageScreen. The test should compare by class name, because it is a separate loader.